The adapter and dialog sources use two brace styles. Class, constructor, method, anonymous-class and `if` blocks open their brace on a line of its own. Some lambdas, such as the click listener in `SelectLabelAdapter.bindData`, open it on the same line. The result reads unevenly, differs from usual Java style, and makes diffs noisy whenever someone's editor reformats a file. I want these files in one style, with every opening brace at the end of the line that starts the block, and no change to what any of this code does.

Right now `SelectLabelAdapter` puts the opening brace on its own line for the class, the constructor, the anonymous `SDSelectManager.SelectCallback` with its `onNormal` and `onSelected`, `getSelectManager`, `setItemClickCallback`, `getLayoutId`, `bindData`, and the null check on `mItemClickCallback`. The lambda passed to `convertView.setOnClickListener` already opens its brace on the same line. So a single method mixes both styles. The sibling files are in the same state. `LiveSelectFxTypeStateDialog` even puts a lambda's brace on the next line, and `LiveAnchorPkbyAdapter` and `SDSimpleAdapter` follow the same next-line pattern. No rule is being applied consistently. The cause is simply how the code was written, not any logic problem.

The fix is to move each opening brace up onto its declaration or condition line. Indentation, statements and comments stay as they are. I could also reorder imports or rewrap long lines like the `setTextColor` call while I'm in these files. I'd rather not. Folding other changes in would make review harder, and any slip would hide among hundreds of brace-only edits. So each file changes in one way only. I'll leave `getColor` and other possible cleanups for a separate change.

The main risk is a careless edit, so I have to watch a few spots. One is an anonymous class whose brace comes right after a constructor argument list, as in `new SDSimpleAdapter<SelectLabelModel>(list, activity)`. Another is a lambda whose body starts on the next line. A third is an `if` with no `else`. In none of these does the brace's position change meaning in Java. I still have to make sure no brace gets dropped or doubled, and that the code between the braces is untouched. In `SDSimpleAdapter.onClick` that means the `AdapterView` parent check and the `INVALID_POSITION` guard must keep their exact conditions. The same style probably still appears in other files of the project, and those need a pass too so the codebase ends up consistent.

Behaviour should not change, so no new unit test applies. The check is that everything still compiles. The existing selection and click behaviour should also still hold: the selected label shows `main_color`, single-select in the PK adapter still switches the border, and the dialog still closes on a tap. If the project runs a formatter or style check, it should pass these files with no complaints.